When the step-by-step suggestion screen comes back from the back stack, it appears empty and stops reacting to messages. The fragment is expected to show its data again after its view is recreated. Users who navigate away and back should see the suggestion content again, not a blank screen.

Right now `createhandler()` runs, probably from `onCreate`, and stores a handler in the static slot `Step_by_step_introduce.handler_step_by_step_suggestion`. That slot is cleared in `onDestroyView`. When the fragment returns from the back stack, only the view is rebuilt. `onCreate` is not called again, so the slot stays null. No `show_data` message arrives, and the new view never gets filled. I'm going to override `onViewCreated`, because it runs for every new view, including one rebuilt from the back stack.

I'll guard on the static slot being null. On a first creation, the handler from `onCreate` already exists, so the guard stops me from making a second handler and posting `show_data` twice. I still need to check how `onCreate` posts its first `show_data`, so the two paths don't overlap. The slot is static and shared. That means a handler left by another instance could make the guard skip setup, and `createhandler` already seems to deal with that case. A test should pop back to this fragment and check that the handler is set and the data shows up once.